TeacherRepository depends on an unclear wrapper type, P1.d_2, for JSON handling, and error bodies are parsed through its opaque method b with a cast. The repository should take a standard Gson directly so wiring in MainActivity and in the tests is simpler and readable.

Today TeacherRepository takes its gson as P1.d_2. MainActivity wraps its Gson in new P1.d_2(gson) before passing it in. The error-message helper calls gson.b(errorBodyStr, ApiErrorResponse::class.java) and casts the result to ApiErrorResponse. Any exception, including a failed cast, falls back to "فشلت العملية". The name d_2 and its method b say nothing about what they do. Because the rest of the app already builds a Gson, I want to take com.google.gson.Gson directly and call fromJson, which returns the typed result with no cast.

One edge case needs care. fromJson can return null when the body parses to nothing, and the cast used to catch that. Blank bodies already return early. Any other body that yields null should still end in the catch and return the generic text, so I need to confirm that path still holds. I will update the comment to match.

MainActivity then passes gson straight through. The tests that call P1.d_2.create() switch to new Gson(), so P1.d_2 probably has no users left and can be dropped. A test should pin down three outcomes. An error field wins over details. Details is used when error is absent. A non-JSON body gives the generic text.